In the search list's top filter binding, the fragment variable is keyed to the wrong binding ID. It listens for and announces `BR.item` instead of `BR.fragment`. So setting the fragment by its variable ID never reaches `setFragment`, and change notifications go out under the wrong property. It should use the fragment ID so layout expressions bound to the fragment work.

In `SearchListTopFilterBindingImpl`, `setVariable` compares the incoming ID against `com.pritera.futurebazaar.home.BR.item` and then calls `setFragment` with the value cast to `SearchGoodsFragment`. The setter marks dirty flag `0x1L` and calls `notifyPropertyChanged` with `BR.item` before requesting a rebind. The variable is really the fragment, so both places point at the wrong ID. A caller passing `BR.fragment` falls into the else branch and the value is dropped. A caller passing `BR.item` would have any object force-cast to the fragment type.

The fix is to use `BR.fragment` in both places, so dispatch and notification agree with the setter. Changing just one would leave observers and the setter out of step. I still need to check that `BR.fragment` is generated in the home module's BR class and that callers set this binding through `setFragment` or `BR.fragment`. A test should confirm that `setVariable(BR.fragment, fragment)` returns true and stores the fragment, and that `setVariable(BR.item, ...)` returns false.